The composable drawing methods in CarouselContent take their composer argument typed as the unclearly named `wa1`. Elsewhere the project already uses `Composer` for this role, so callers have to cast back and forth. The signatures of `drawContainer`, `drawItem` and `drawLabeledItem` should accept a `Composer` like the rest of the code. That makes the API readable and consistent, and it removes the redundant casts at call sites. Behaviour, the changed and defaultFlags bit handling, and the group keys must stay exactly as they are.

Today `drawContainer`, `drawItem` and `drawLabeledItem` declare their composer parameter as `wa1`. Their bodies call methods such as `b0`, `f` and `g` on it to open groups and compute dirty bits from the `changed` slots. The same rename is under way across the project. `UiComposer` becomes a subclass of `Composer`. Function interfaces like `ContentFunction` switch their parameter to `Composer`, and lambda classes like `TwoArgFunction` and `DateRowContent` switch their casts to `Composer`. Helpers in `ComposeHelpers` and `ScaffoldCore` take `Composer` directly. Leaving this file on `wa1` would make it the odd one out. It would also keep callers casting.

I change only the parameter type in the three signatures. The bodies stay untouched: same group keys (-1076870256, 182619560), same bit arithmetic, and the same default handling through `defaultFlags`. This only compiles if the methods these bodies call, like `b0`, `f` and `g`, are reachable on `Composer`. That probably holds, given `Composer` takes the place of `wa1` as the base type, but it still needs a look.

I could have added overloads, or cast inside each method, but either keeps the confusing name alive. A plain type change is cleaner. Every caller of these three methods still needs a look, so that none passes a value typed as something that no longer fits. Casts such as `(wa1) composer` should go or become `(Composer)`.

No behaviour changes. A test would just check that each method still opens its group with the same key. It should also confirm the dirty-bit results for a given `changed` are unchanged.